The profile post list goes out of sync with its data. When the view is rebuilt, list updates are handled more than once. A like, comment or delete event that arrives after the list has changed can update or remove the wrong post, or crash on a bad index. If a refresh returns an empty first page, the old posts stay on screen. Loading the next page tells the adapter that existing rows changed, not that new rows arrived. The list should only act on events for the post they name, clear properly on an empty refresh, and animate appended pages correctly.

Each time `bindViews` runs, it gets `homeViewModel` and calls `observeViewModel` with no check. The observers use the fragment itself as lifecycle owner. If `bindViews` runs again on the same fragment instance, the `myFeedsList` and `usersPosts` observers stack, and each page is handled several times. I skip `observeViewModel` when `usersPosts` already has observers. In the same place I register with EventBus only if the fragment is not yet registered, so `onEvent` receives like and comment results. I still need to check where the fragment unregisters, so registration and unregistration stay paired.

The event handlers trust positions too much. The delete branch (case 4) only checks that `action.position` is below `commonPostList.size` and then removes that index. `onEvent(GetLikeResponse)` does no check at all and indexes `commonPostList[event.position]` directly. After a refresh or a removal, a stale position points at a different post or past the end. Both handlers already carry the post, so I also require that its `postID` matches the post at that index. If not, I ignore the event. In `onEvent` this also covers an out-of-range index. An event for a post that has moved is dropped, not looked up by id. That is a smaller change, and it avoids touching the wrong row.

In both observers, an empty result only calls `setListView` when `commonPostList` is already empty. A refresh that comes back empty therefore leaves the old posts showing. `lastPostId == null` appears to mark a first-page load. In that case I clear `commonPostList` before the empty check, so the empty-list text shows. An empty later page still appends nothing.

In `setListView` the paging branch calls `notifyItemRangeChanged(lastPostId!! - 1, commonPostList.size)`. That reports changes, not inserts, and its count runs past the end of the list. `lastPostId` is probably the old item count. So I report an insert starting at `lastPostId` with `commonPostList.size - lastPostId` items. Tests should pin down several things. Rebinding must not double-deliver a page. A mismatched or out-of-range like or delete event must leave the list unchanged. An empty first page must clear old posts. A second page must cause an insert notification covering exactly the new items.